The E-IPO trading screen has fallen behind the rest of the trading module. The other trade screens now share one activity base type, check connectivity through the session's network check, and read the Bollinger-bands stock cache by its current field names. This screen still uses the old base type, an exchange check, old cache field names and an old expiry callback, so it no longer lines up with the rest of the module. Bring it in line so both tabs (new IPOs and order records) fill, refresh, and guard their requests the same way the other trading screens do.

Today Trade_EIPOActivity imports AppInst. It reads its debug flag from AppInst and types the request context as AppInst when it builds the TradeRequest for either tab. It keeps its lists from SessionManager.stockCache, a BollingerBands object. The new-IPO tab reads the cache's prices list, the order-record tab reads deviations, and the quantity filter passed to the detail screen comes from middles. In primary mode, sendMasterEnquiry first asks session.hasActiveExchange() and shows an error if it fails. When a reply says the session has lapsed and there is no masterDialog, it calls onTokenExpired().

The surrounding code has moved on. OrderDetailCallback, OrderDetailAction, the 2FA OTP screen and ButtonClickListener all gate their requests on session.isNetworkConnected() now. The cache type's lists are named upperBand, middleBand and lowerBand. The shared activity type is BaseActivity. This screen still names the old members, so it is out of step with those screens and probably no longer builds against them.

I'll rename in place rather than adding aliases or accessor shims on BollingerBands. Aliases would keep two vocabularies alive for the same storage, and the other screens have already dropped the old one. The mapping is one to one: prices becomes upperBand and feeds newIpoList, deviations becomes lowerBand and feeds orderIpoList, and middles becomes middleBand and feeds the NewIPOQtyFilterList bundle entry. It has to be applied everywhere the screen touches the cache. That means the empty-state check per tab, the initial fill, the reply handler that clears or repopulates the cache, and the item-click handler. A missed spot would pair one tab with the other tab's data. The copies taken with new ArrayList stay, so the screen's lists still do not share storage with the cache. The connectivity guard becomes session.isNetworkConnected(), and it still sits only inside the !SessionManager.isSecondaryMode branch. The lapsed-session path with no masterDialog calls goToTradeLogin(), so the user ends up at trade login.

Some edge cases need care. The empty checks must keep treating a null snapshot and a null list as empty. On an empty new-IPO reply, the handler clears upperBand and middleBand only when they are non-null. The repopulate path still goes through setPricesAndMiddles and setDeviations, and those keep their names. I need to confirm they now write into upperBand/middleBand and lowerBand; otherwise the snapshot taken right after would show stale data. The error text for the failed guard is still R.string.active_no_active_exchange_data_message, and its wording may deserve a look now that the check is about the network.

Other places probably still reference AppInst or the old cache names, and they need a pass of their own. goToTradeLogin also needs a look to confirm it behaves like the login redirect the other screens use.

Tests should pin down four things. Each tab reports empty from its own list: upperBand for new IPOs and lowerBand for order records. newIpoList, orderIpoList and the quantity filter list are independent copies of upperBand, lowerBand and middleBand. A disconnected network in primary mode shows the error and starts no TradeRequestThread, while secondary mode skips that check. A lapsed-session reply with no masterDialog goes to trade login.